In the ConsumerGroup interface, the default setters that take a Supplier (such as the one for isSimple and partitionAssignor) carry a catch block that catches every Throwable and rethrows it unchanged. It adds noise and makes the error handling look broader than it is. The wanted behaviour stays the same: a null result is ignored and any other supplier failure reaches the caller.

Each of these default methods calls setLiteral with supplier.get() inside a try. It swallows NullPointerException and then has a second clause that catches Throwable only to throw it again. Since rethrowing the same object unchanged is the same as not catching it, that second clause does nothing. Its only effect is to mislead readers into thinking other failures are being handled. The comment above the partitionAssignor body says "Throwable is caught and rethrown", which describes that redundancy rather than the real contract. I'll drop the Throwable clause in both places and keep the NullPointerException clause.

I'll also reword the comment so it says plainly that only NullPointerException is caught, so a failing supplier leaves the value unset and the exception goes to the caller. Behaviour shouldn't change. Other Supplier-taking setters in this interface probably follow the same pattern and need a look. A test should pin down two things. A supplier that throws NullPointerException returns this with no value set. A supplier throwing some other runtime exception propagates it and leaves the property unset.